In the order submission screen, the field holding the order total is called `getAllPrice` and the method that recomputes it is called `getAllPrice11`. Both read like getters. The method returns nothing: it resets the total, recomputes it from each shop's goods, coupon and postage, and writes it to the screen. Near the total logic and the `totalPrice` request parameter, a reader can't easily tell the value from the action. I want clear names for both, with the computed total, the displayed text and the submitted value all unchanged.

The activity keeps a double field `getAllPrice` and a private void method `getAllPrice11`. The method zeroes the field and walks `goodsBean2List`. For each shop it adds the goods total minus the coupon, plus postage when the shop's send type is 1. It stores the result in the field, handles the quandou comparison for fromType "3", and sets `tvCountMoney` to "￥" followed by the raw double. Calls come from five places: setup after the adapter is attached, both branches of the send-type toggle in the item click listener, and both the coupon-chosen and no-coupon paths in the coupon popup. The submit request then sends `"" + getAllPrice` as `totalPrice`.

Nothing here computes anything wrong. The problem is only that the names don't fit. A field named like a getter invites `getAllPrice()` calls that don't exist. A void method named like a getter with a stray "11" hides that it has side effects on state and on the UI. When I need to change how the total is built or what gets submitted, the two names sitting side by side are confusing. Other classes have the same kind of unclear name: a `tag` flag that really means the fragment is still alive, and `boo`/`b1`/`bb` locals that mean "whole shop selected" or "everything selected". So I'm applying the same cleanup here.

I'll name the field `allPrice` because it is just the stored total. I'll name the method `updateAllPrice` because it recomputes and refreshes. The code hints at another option: turn the method into a real getter that returns the total and let callers assign and display it. I'm not doing that. The method also sets the label text and works out the postage comparison for fromType "3". Splitting that apart would change the structure at every call site and could change the order of side effects. A rename keeps every call site the same one-line statement and keeps the method body logically identical.

Every reference has to move together: the field declaration, the reset to 0, the assignment from `total.doubleValue()`, the `setText` concatenation, and the `totalPrice` parameter. All five call sites of the method change too. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `getAllPrice` directly. The compiler will flag any miss, but I'd rather know beforehand. The existing comments describe behaviour, not names, so they can stay as they are.

I want to be explicit about what does not change. The reset at the start of the method stays, so repeated calls from the toggle and coupon paths recompute from scratch rather than accumulating. The display still concatenates the double as is, so 73 shows as "￥73.0", and the request still sends "73.0". I'm not changing formatting, rounding or the BigDecimal accumulation. Those are separate concerns.

A test should pin the example from the method's comments. Shop A has goods 50, postage 8, coupon 5 and send type 1, giving 53. Shop B has goods 20, no coupon and send type 2, giving 20. That should produce a stored total of 73.0 and the label text "￥73.0". Flipping one shop's send type and recomputing should move the total by exactly that shop's postage, with no stale remainder. Clearing a coupon should restore the undiscounted figure. Asserting the `totalPrice` parameter string confirms the submitted value still matches what the user saw.